The alpha-dulling code has an empty table of alpha-mask percentages, so the image cache has no slots and the fill loop never picks a mask. Faded or dimmed drawing does not work. It should use the intended list of mask levels, matching the canvas-side implementation.

At present `m_imgAlphaDull` is sized by the length of an empty string, so the array has zero slots. The fill loop in the same routine also bounds its inner `for` on that length. While `nPixelsToFill` is positive, the inner loop runs zero times. It never reaches the `charAt` lookup, the return, or the last-index check that ends the routine, so the outer `while` probably spins without progress. That needs a look at whatever else touches `nPixelsToFill`. The cause is that the table of mask percentages was never filled in. Each entry is scaled by 255/100 into an alpha value.

I will use one five-entry table literal in all four places: the array size, the loop bound, the per-index lookup and the last-index check. That keeps them from drifting apart. `GFCanvas` has its own copy of the same logic and must get the identical table, or the two renderers will dull images differently. A test should check that the cache length equals the table length. It should also check that a fill request larger than the smallest mask stops at the last index rather than looping.